The home screen still implements the old version-check view interface from the startup view package, even though error dialogs are meant to go through a contract in the startup contract package. HomeActivity should use that contract, so startup views are consistent and the activity builds against the current interfaces.

HomeActivity now imports VersionView from features.startup.view and lists it among its implemented interfaces, next to SpinnerView, which already comes from features.startup.contract. The startup interfaces seem to be consolidating into the contract package, and the error-dialog role belongs there as ErrorDialogView. The fix is to import ErrorDialogView and implement it in place of VersionView, not to keep both, so the activity has one contract for error dialogs.

The other files in this set do not change, so ErrorDialogView probably already exists and VersionPresenter probably already takes that type. Whatever methods HomeActivity wrote for VersionView still need a check against the new interface: names, signatures and @Override markers must match, or the build breaks. I should also look for any casts or checks on VersionView elsewhere in the class. A test should confirm that a version-check failure still shows the error dialog on the home screen.